Several test classes each carry their own copy of the `textos` helper, which collects the visible text of a view tree so a test can assert what a screen shows. The copies have drifted: the one in `TelaInicialTest` crashes on a null view, while the others return an empty string. Tests should share one consistent helper instead of keeping private copies.

Right now `TelaInicialTest` defines a static `textos(View)` that returns "" for a view that is not VISIBLE. For a TextView it returns the text followed by " | ", and for a ViewGroup it recurses into the children. It has no null check, so a missing view throws. `EnquetesTest`, `EventoPorEsporteTest`, `LinhaDoTempoTest` and `TelaDaLutaTest` carry near-identical copies that do check for null. `ToquesNaLinhaDoTempoTest` even reaches into `LinhaDoTempoTest.textos`, which ties one test class to another. I'll move the helper into one shared final utility class in the base test package, keeping the null-tolerant behaviour. Each test then statically imports it, and call sites keep the bare name `textos`.

In this file that means deleting the local method and dropping the imports only it used, `ViewGroup` and `TextView`. I should check that nothing else in the file still needs them. Output is unchanged for non-null views, so the existing assertions should pin this down. The one difference is that a null view now gives "" instead of throwing.